The live casino tabs still use the old QuaveRa names for three of their fragment classes: the popular, new games and recently played tabs. Other live casino screens have moved to LiveCasino naming, so these stand out and make the code harder to search and follow. Rename them to match, so the tab pager reads consistently. What users see in each tab must stay the same.

Right now `TabsPagerAdapter.createFragment` maps each `CasinoCategory` to a fragment. POPULAR goes to `QuaveRaPopularFragment.createInstance()`, NEW to `QuaveRaNewGamesFragment.createFragment()` and RECENTLY to `QuaveRaRecentlyGamesFragment.create()`. GAME_SHOW and TV_GAMES use their own tab fragments, and anything else falls through to `QuaveRaGamesFragment.newInstance(catogory)`. The need is purely about naming. The three classes are being renamed to `LiveCasinoPopularFragment`, `LiveCasinoNewGamesFragment` and `LiveCasinoRecentlyGamesFragment` in their own files. This adapter imports and calls them, so it has to follow the new names. I keep the packages and factory method names (`createInstance`, `createFragment`, `create`) exactly as they are, so the only edits here are the imports and the three call sites.

`QuaveRaGamesFragment` and `GameShowTabFragment` keep their names in this pass, so I leave their branches and imports alone. I'll also keep the misspelled `catogory` local for now, since this change is only about the class names. Other spots probably still refer to the old names and need a look before the build passes: navigation graphs, layouts, DI modules and tests. A test should check that POPULAR, NEW and RECENTLY still produce an instance of the right renamed fragment. It should also check that an unlisted category still falls back to `QuaveRaGamesFragment`.